MainVideoEntityController still takes and stores its account source as an IdentityProvider. Across the codebase, consumers such as SessionCommandResolver, VideoUploadsBrowser, SectionListAdapter and CastIconAwarenessController are moving to AccountProvider. This controller needs to follow so its injected dependency matches what the rest of the graph now supplies.

Today the controller declares a public final field, entityAccessor, typed as IdentityProvider, and its constructor takes an IdentityProvider with that same name. The other consumers in this rename are being moved to AccountProvider and keep calling getIdentity, getId and currentIdentity on it. That suggests AccountProvider supersedes IdentityProvider as the account source. If this constructor keeps the old type, it probably stops matching whatever the dependency wiring hands it. The simplest fix is to change the field type and the constructor parameter type together. The name entityAccessor and the parameter order stay as they are, so callers that pass arguments by position keep working.

I could add an adapter or keep both types, but that would leave two names for one concept. I also need to look at how this class uses entityAccessor further down, and at anything that reads the public field, so I can check that every method called on it exists on AccountProvider. A test should build the controller with an AccountProvider and confirm it resolves the current account the same way it did before.